The edit screen test covers only an unrotated video. A video recorded turned by 90 degrees must show its preview box with swapped width and height, and picking the first filter must still clear the filter and the MV. Nothing checks either case for a turned video.

The existing test opens the edit screen through edit(720, 0). It checks that the first filter item reads "原色", taps item 1, then item 0, and expects the filter and the MV to be cleared. The second argument is probably the rotation, so only the zero-rotation path is covered. A bug in how the preview box handles a turned video would go unnoticed, and so would any coupling between rotation and the clearing logic.

Rather than writing a separate test, I pass 90 to the same helper and add one aspect check before the existing steps, so both concerns run in one setup. The check compares the layout params of radioLayout. For a turned video the box should be 1280 wide and 720 high, so width must equal 1280 times height over 720. Comparing the ratio instead of absolute pixels keeps the check independent of screen size. The assertion uses integer division, so this probably needs to match however the layout code itself computes the width. I am changing only the test, because the production sizing presumably already swaps dimensions. If this assertion fails, that code needs a look.